When a user saves the cluster servers configuration with no server template selected but a maximum dynamic server count above zero, the count is quietly reset to 0. The existing template is cleared and the rest of the page's edits are dropped without any message. The save should instead be refused with a clear error, leaving the stored configuration untouched.

Today, when `newTemplateName` is empty, the code first sets the "ServerTemplate" attribute on `dynamicServersMBean` to null if `currentTemplateMBean` exists. Only then does it check `getMaximumDynamicServerCount() > 0`, reset the count to 0 on `_clusterConfigServersBean`, and return. That return makes the save look like it worked. Meanwhile the template has already been cleared, and the other properties written later in the method never get saved. The user sees nothing wrong and loses work.

I'll move the count check ahead of the attribute write. In that case I'll throw an `IllegalStateException` telling the user a server template must be selected, instead of returning. That way nothing is written before the error. The null-template write then happens only when the count is 0 or less and a template is currently set. I'm keeping the reset of the count to 0 on the bean, so the page shows 0 afterward. I still need to check whether callers catch this exception and turn it into a page message, or whether they need changing. A test should cover three things. An empty name with a positive count throws and leaves the template alone. An empty name with a zero count clears an existing template. An empty name with no existing template makes no write.